Callers that need the screen orientation today get only the raw Android configuration int from AndroidUtil. Code written against the shared Orientation type has no direct way to ask for the current orientation. It should be able to get LANDSCAPE or PORTRAIT straight from a Context without converting the int at each call site.

AndroidUtil already has getOrientation$ar$edu, which returns the Configuration.ORIENTATION_* int from the context's resources. The odd suffix on that name is unclear to me, but the comment says it is the form callers use. Nothing maps that int onto com.google.apps.dots.shared.Orientation. Any caller wanting the shared type would have to repeat the comparison itself, and those copies could drift apart. I'll add a method named getOrientation(Context) that wraps the existing method instead of reading the configuration a second time, so the two can't disagree.

The mapping is simple: ORIENTATION_LANDSCAPE becomes LANDSCAPE, and everything else becomes PORTRAIT. That includes ORIENTATION_UNDEFINED and the old SQUARE value, which is a deliberate choice to avoid a third state. I need to add the Orientation import. The method also uses Configuration, so that import should be there already, but I'll check. A test should cover a landscape configuration, a portrait one, and an undefined one, and check that undefined gives PORTRAIT.